The activity card click handler is hard to read. Its parameter and local are named `obj` and `it`, and it declares an unused local copied from `BannerFragment.HOME_DEFAULT_INDEX`. Along with the other banner and tracking callbacks, it should get descriptive names and lose the dead locals, with click routing and tracking behaviour left exactly as it is.

Right now `invoke` casts its argument to `TaskDetail` and calls it `it`. It also reads `BannerFragment.HOME_DEFAULT_INDEX` into `i`, which is never used. If the task is non-null, it asks `TaskRouterInterceptor` for a view model, starts the task activity with a `TaskDetailNavigator`, and tracks a button click. That event's map holds title, activity_id and activity_type, with the id and type converted to strings. A null task makes the host call `resetAndReload()`. I'll rename the parameter to `value` and the local to `task`, and drop the unused `i`.

The sibling callbacks have the same kind of leftover locals and get the same treatment. That covers the exposure callback, the banner click adapter and the result observer. I'm keeping `host.getClass()` and the unused `scope` lookup. Removing either would be a behaviour question, not a rename, and needs a separate look. Tests should check two things. A non-null task starts the activity with its id and sends "活动卡片" with the same three string values as before. A null task only triggers `resetAndReload()`.